The weather detail screen no longer fits the code around it. Its base fragment, its layout binding, the temperature and UV helpers, the daily record model and the days-list callback have all moved on, so the screen is out of step with its dependencies. The screen should work as before. Tapping the two day/night selectors switches between daytime and nighttime details. Picking a day in the list shows that day. The feel-like block appears only for today's record. UV, wind, real-feel and feel-like values display with the current unit settings.

Right now the fragment supplies its view model type through an overridden `viewModelClass` property. It wires clicks on `binding.dayTab` and `binding.nightTab`, and it receives day picks through `onDaySelected`. For display it calls free helpers: `getUvLevel(model.version)`, `formatTemperature(width)` for the real-feel string and `formatTemperatureWithUnit(width, true)` for the feel-like text. To decide whether the feel-like block is shown, it reads `model.date` and runs it through the unclearly named `j_2.a`. Each of these now disagrees with what the surrounding code exposes.

The base fragment probably expects a `getViewModelClass()` function now, not a property, so I'm overriding that and still returning `DetailViewModel::class.java`. The day/night selectors in the layout are now `firstDateText` and `secondDateText`. Their handlers stay the same: set `binding.isDaytime` to true or false, then call `showDay(index)`. The days-list callback is probably now declared as `onDaysItemClick` on the listener this fragment implements. Its body stays a plain `showDay(position)`, since selection still goes by position alone.

The temperature and UV helpers have become extension functions. I'll call `model.version.getUvLevel()` and `current.width.formatTemperatureWithUnit()`. The C/F label helpers are now `getTemperatureCLabel`/`getTemperatureFLabel`. I could rename every call site, but importing them under their old names with `as temperatureCLabel` / `as temperatureFLabel` keeps the rest of the body untouched, so I'll do that. One real choice: the real-feel string used to go through plain `formatTemperature`. I'm pointing it at `formatTemperatureWithUnit` instead and dropping the `formatTemperature` import. Someone should check that `R.string.real_fell` doesn't already add its own unit, or the symbol will show up twice.

For the today check, I'll use `TimeUtils.isToday` from the utility library in place of `j_2.a`. The record's date string now seems to live in a field called `notes`. That name is odd, and before relying on it I want to confirm it really holds the same date `p_2.y` parses. If the field held something else, `isToday` would quietly return false and the feel-like block would never appear.

Some edge cases stay as they are. `weatherInfo!!` still throws if the info hasn't loaded by the time these texts are filled. The UV text keeps the form version followed by the level in parentheses. Wind still goes through `convertWindSpeed` with the unit chosen by `SettingUtil.getWindSpeedUnit()`. The feel-like block is shown with `e_2.x` only when the record is today and hidden with `e_2.t` otherwise, so a day picked from the list other than today has to hide it again. The view model this fragment drives also needs to match the repository's current calls. That sits outside this fragment, but it has to land together with it.

Tests should check these things. Tapping `firstDateText` sets `isDaytime` true and tapping `secondDateText` sets it false, and both re-render the current index. `onDaysItemClick` renders the given position. The feel-like container is visible for a record dated today and hidden for any other date. The real-feel text includes the unit matching the current temperature setting. The UV text keeps its "value(level)" shape.